Each time contest results are reloaded in ContestResultsActivity, another observer is attached to the results LiveData while the earlier ones stay. One update then fires once per past load, so the result handling runs many times. Every reload should leave exactly one observer active.

loadContestResults is public and meant to be called again after the first load. Each call shows the loader, enqueues a new getContestResults request with a ContestResultsCallback, and then calls observe on viewModel.repository.resultsLiveData with a fresh ContestResultsObserver. Each of those is a new instance, so LiveData treats them as separate observers bound to the same lifecycle. They pile up, and each value is delivered to all of them. Probably the loader hide and the result rendering repeat once per earlier load.

The simplest fix is to call removeObservers(this) on resultsLiveData right before the new observe. That clears everything this activity's lifecycle owner has registered on it. Keeping a single observer field and observing only once would also work, but the method's comment promises a new observer per call, so I keep that and only update the comment to say the new observer replaces the old one. A test should call loadContestResults twice, post one value, and assert the observer logic runs exactly once.